The mini role list adapter (RhRoamingComparison) no longer compiles against the generated view binding for its item layout. The binding it imports does not exist under that name. Its factory and view references, and the item's role accessor, do not match what the binding and the item type expose. The adapter should build again and show each item's role icon in the row image.

Right now the adapter imports a binding type named ArLinkedPrediction from the GaltaTro package and creates it with a static GaltaTro(...) call. It then loads the icon into binding.image through item.NorlaVel().roleIcon. None of these names line up with what the view binding generator produces for this row layout. That generator gives ItemConversationRoleMiniListBinding, with an inflate factory and a view field named miniItemImage. The item type probably exposes its role as a plain roleItem property.

I'll import the real binding under the ArLinkedPrediction alias, so the ViewHolder and the rest of the class keep compiling unchanged. Then I'll switch to inflate and miniItemImage, and read item.roleItem.roleIcon. Aliasing is less churn than renaming every use of the type. The sibling adapters for suggest tabs and recommend messages get the same treatment. The Glide chain keeps using the image view's own context, so a recycled holder still replaces its earlier load. I still need to check that ReplyChamberCentimeters really has a roleItem property. A test or manual check should confirm that each row inflates and that the correct icon lands in miniItemImage after recycling.